ServerBidResult names its fields result and duration, which reads awkwardly next to the other result types. Server bidding results should carry their outcome and timing under names consistent with the rest of the bidding pipeline, so callers read them the same way everywhere.

ServerBidResolver builds a ServerBidResult in three places. The first is the invalid-configuration path, which pairs an error of AdapterLoadError.InvalidConfiguration.toInstanceError() with Duration.ZERO. The second is the Either.Error branch, which passes serverBid.error along with the measured duration. The third is the Either.Success branch, which wraps serverBid.value with success(). Every site uses the named arguments result and duration. I am renaming the properties to value and latency, so each of these named arguments has to change. Nothing else in the resolver changes: the local variable stays duration, the Either/error/success helpers stay as they are, and the zero latency for bad configuration stays.

Because the arguments are named, any construction site I miss fails to compile, so the compiler will point out the remaining spots. Readers of ServerBidResult elsewhere, probably where bid results are aggregated or reported, still need a look to switch from .result/.duration to .value/.latency. Tests that build or assert on these fields must follow the rename. They should confirm that the invalid-configuration case still reports zero latency with the InvalidConfiguration instance error.